On the product comparison screen, the progress dialog stays up forever if loading product details or comparison data fails. The error is reported, but the spinner never goes away and blocks the screen. Empty code slots are also sent off as product requests. Failed loads should clear the progress dialog, and empty slots should not trigger any request, so the screen stays usable.

Right now the fragment creates a progress dialog and relies on onDataDownloaded to dismiss it, per the comment. It then calls fetchProductData for every entry from viewModel.getCodes(), filling views[i], and after that calls fetchCompareData. Both fetches use subscribeBy. Their onError handlers only pass the throwable to ErrorHandler and never touch the dialog. So any failure leaves the spinner stuck. On top of that, an empty code still goes to fetchProductDetails, which probably fails and hits that same stuck path.

The smallest fix is to call dialog.dismiss() at the top of both onError handlers, before ErrorHandler runs, and to skip fetchProductData when the code is empty. The empty slot's view is still reset by clearCompareProductViews. I'll update the comment so it says the dialog also closes on failure. Several requests can fail, so dismiss may be called more than once or after a success has already closed it. That is probably harmless for a standard dialog, but it's worth checking how dismiss behaves on SelgrosDialog's progress dialog. A test should pin down that one failed product fetch or one failed compare fetch leaves no dialog showing, and that empty codes cause no product-details call.